The bank menu's click handler is harder to read than it should be. One item variable is declared near the top of the handler and reassigned in every deposit branch. Each withdrawal branch builds its payout in a local named `dia`, even when it pays out gold, iron, emerald, ingots or nuggets. A reader has to check whether these values carry over between branches. I want the handler simplified so each branch plainly shows which item it takes or gives. Every slot, amount, balance change and full-inventory refusal must behave exactly as it does now.

In the inventory click handler, `money` is read once from the `<name>.geld` key, and then a bare `ItemStack m` is declared. Each deposit branch (raw slots 0 through 5, for diamond block, emerald block, gold block, iron block, gold ingot and gold nugget) first checks `contains` for the material. It then assigns `m` a new stack of that material with amount 1 and passes `m` to `removeItem`. Each withdrawal branch creates a local `dia` holding a single stack of its material and passes it to `addItem`. That includes slots 37, 38, 39 and 40 for emerald block, gold block, iron block and gold ingot, plus the diamond and nugget branches. If the returned leftover map is not empty, the branch breaks before the balance is touched.

None of this is wrong in behaviour, but it misleads the reader. Because `m` is declared outside the branches, it looks as if it could carry state from one case to the next. The name `dia` makes sense only in the diamond branch and suggests a copy-paste mistake everywhere else. In every branch, the stack is created, used once as an argument, and never referenced again.

My plan is to pass the new stack directly into `removeItem` or `addItem` and drop both the shared `m` and the per-branch `dia` locals. I considered keeping locals and giving each one a correct name. That would still mean seven or so throwaway variables whose only job is to be handed to the very next call. Inlining makes the material visible right at the point of use, and it leaves no outer variable to wonder about. I will not merge the branches into a table of slot, material and value. That is a larger restructuring, and it would put at risk the exact slot-to-item mapping I want to keep untouched.

The semantics must not shift. Bukkit's `removeItem` and `addItem` take the stack by value for matching and adding. A fresh stack built inline has the same material and amount as the one built a line earlier: amount 1 for deposits, and the default single item for withdrawals. The leftover check on `addItem` stays as it is, so a full inventory still breaks out before the balance is reduced. The `contains` guard and the `updateInventory` call after removal are also unchanged. Nothing after the switch can read `m`. It was never definitely assigned outside the branches, so the compiler would already have rejected any such read. Removing the declaration therefore cannot break a later use, and compiling will confirm it.

Nothing else depends on these locals, so the change stays within this handler. The balance arithmetic, the fresh re-read of the stored balance before each update, and `saveData` are all unchanged. The comments about reading the balance fresh rather than reusing `money` still hold, and so does the comment on the diamond withdrawal threshold.

A test should click each deposit slot while holding the matching item and assert two things: exactly one item leaves the inventory, and the stored balance rises by that item's value (5000, 1000, 500, 100, 10 or 1). It should click each withdrawal slot with enough balance and check that exactly one of the right item arrives and the balance falls by the same value. With a full inventory, it should check that nothing is paid and the balance is unchanged. It should also confirm that a deposit click without the item, or a withdrawal click below the threshold, does nothing.